The per-frame flags in our framing layer carry names that hide what they do: a "WebSocket" flags type with "flag one/two/four" accessors. Readers have to keep comments beside each use to know which bit means body, no-reply, or chunked. Give the type and its accessors meaningful names so the code explains itself.

Right now the low byte of the frame header is wrapped in WebSocketFlags. Bit 1 says a body follows, bit 2 says the sender expects no reply, and bit 4 picks chunked framing over a 4-byte length prefix. Wherever these bits are read, the code calls isFlagOne, isFlagTwo or isFlagFour and then adds a comment to say what that means. In MessageDispatcher.dispatchRequest the check !flags.isFlagTwo decides whether a Request is built. Nothing about the protocol touches WebSockets, so the type name misleads as well.

I'm renaming the type to FrameFlags and the accessors to isWithBody, isNoResponse and isChunked. The bit values and the hasFlag/setFlag logic stay as they are, so the wire format doesn't move. This is a pure rename with no behaviour change. I'm not adding separate constants because the accessors already hide the bits.

The rename has to reach every user. That means the dispatch and dispatchRequest signatures here, the reader and writer paths in Connection, the OutgoingFrame field and its constructor, and the comments that still say flagFour or flagTwo. A test should check that the setters produce the same header bytes as before, for example 0x00030501 for typeBits 0x00030500 with flags 0x01. It should also check that a frame with the no-response bit set still gets no Request built.